ScreenUtils is called through many names that do the same two jobs. Layout sizes use dp, scale, getBlockSize or dpToPx, and text sizes use fontSize, getFontSize, getTextSize or sp. Callers can't tell these apart. Each job should have one clearly named call, used the same way in every adapter and dialog.

In SuperPowerListAdapter, PADDING comes from ScreenUtils.dp(2.427f) and the title size from ScreenUtils.fontSize(windowManager, 18). Other screens size things with the same 2.427 figure, some through dp and others through scale or getBlockSize. For text they use fontSize, getFontSize, getTextSize or sp. Judging by the matching arguments and the "percent of screen width" use of 85.0 and 80.0 for dialog widths, these are probably aliases of one width-percentage calculation and one font-scaling calculation. The name dp is misleading here, because the value is not density-independent pixels. RateDialog's comment about sp scaling shows how that confuses readers.

I plan to settle on percentOfWidth for sizes and getScaledTextSize for fonts. These names describe what the values mean. I'll update every caller, including BoosterListAdapter, MarketAdapter and the dialogs. The old names can go only once nothing references them. RateDialog has a bare percent(45.0) call whose result is discarded, and I'll rename it but otherwise leave it as is. A test should check that the new calls return the same values the old aliases returned for equal inputs. Then each layout stays pixel-identical.